In the photo editor, a single tap on an overlay while an overlay tool is open should only select that overlay. Today it also switches the active tool to match the overlay, which is disruptive. The explicit edit action should keep working as before: file-based overlays open in the external edit flow, and other overlays switch to their tool.

The OverlayLayer call sits inside a branch guarded by `!showBefore.value && overlayTool`. Even so, it re-checks `overlayTool` when passing `selectedOverlay` and in the selection callback, which is redundant. It also passes everything positionally: `Modifier`, `overlayTool`, a tap handler that sets `tool = toolFor(o)` and `selectedOverlay = o.id`, then the edit handler and `::canEditOverlay`. That tap handler is what makes a plain tap jump tools. I plan to drop it and rely on the selection callback alone. I'll pass the edit handler and `canEdit` by name so the remaining positional order can't silently shift.

This only works if OverlayLayer's defaults line up. I still need to check that the modifier parameter defaults to `Modifier` and that the boolean I'm no longer passing defaults to true, so the layer stays interactive. I also need to confirm what the tap parameter does when omitted; it should probably do nothing beyond selection. A test should pin down four things: a tap selects the overlay without changing `tool`, edit on a `file:` overlay calls `flows.edit`, edit on any other overlay switches to `toolFor(o)`, and `canEditOverlay` still gates editing.